When a React-hosting fragment gets a new view without being destroyed, as when a tab is detached and then attached again, the page breaks. The same React root view should move into the new layout and keep its running application, without being started a second time.

In onCreateView the fragment looks up mContentLayout in the freshly inflated view and adds mReactRootView to it. In onActivityCreated it calls startReactApplication on that root view with the instance manager, the main component name and no initial props. Both run again whenever the fragment's view is recreated, but mReactRootView outlives the view. On the second pass it is still the child of the old content layout, so addView should fail because the view already has a parent. The application would also be started twice on the same root view.

I want to keep the single root view rather than build a new one, because that keeps the JS state. So before adding it, I detach it from whatever parent it still has. Before starting, I check getReactInstanceManager() and only call startReactApplication when it is still null, which probably means the view has never been started. The test detaches and reattaches the home tab through the fragment manager. It then asserts that the new view's mContentLayout is the root view's parent.